Debug logging is inconsistent across the app. Call sites reach for several unrelated loggers: `LogUtil.DebugLogger.debug`, `LogUtil.debug` imported from different packages, and even `LogUtil.Companion.log`. Some files use a `LogUtil` without importing one at all. The FFmpeg mix command and its neighbours should all log through one shared logger. That way their output is uniform, and the code compiles against a single, predictable import.

The mix command builds an FFmpeg filter string in two places. It logs the string with `LogUtil.DebugLogger.debug("cmd:: " + command)` before running it, synchronously when the callback is null and otherwise asynchronously. The file imports only `app.download.DownloadListener`. The `LogUtil` reference therefore depends on something outside the file, probably a same-package class or a nested type whose home I still need to check. Elsewhere `LogUtil` is imported from `logging`, `log` and `app.log`, and `RoundBackgroundSpan` even goes through a Kotlin `Companion`. Consolidating onto one logger removes that ambiguity.

I'm standardising on `app.log.DebugLogger`, using short `d` and `i` methods, and importing it explicitly everywhere. I'm not picking one of the existing `LogUtil` variants, because they differ by package and shape. In this file only the two logging calls and the import change. The command strings, the `totalTime` parsing and the callback handling stay as they are. The same swap goes into the other callers, including the `info` → `i` mapping in `VideoPresetDialog`. One call, `DebugLogger.d(e)`, passes an exception, so the logger must accept a non-String argument. `e.getMessage()` can be null, so `d` needs to tolerate null. A test should check that the project compiles without any `LogUtil` references. It should also check that `d` accepts null and exception arguments.